PublicationsListFragment still reaches the view model's search result, the resource payload, the fragment arguments and the list view through Java-style getter and setter calls. The classes it talks to are moving to Kotlin property access, so these call sites no longer fit and the fragment probably stops compiling against them. Bring the fragment in line so it reads those values and sets those fields the idiomatic Kotlin way. Nothing the user sees should change: list contents and order, the missing-content popup, the loading status and the toolbar must behave exactly as they do today.

Today the fragment reads state through method calls in several places. `updateToolbar` fetches `viewModel.getSearchResult().value` and then `resource.getData()` before touching the toolbar. `setLayoutMode` does the same. It then rebuilds the list from an optional DalraVan header, the adapter's current items minus type 16, and the result's newspapers. It shows the deeplink popup when the list is empty and `getArgs().getBoolean("showPopupOnMissingContent", false)` is true, and it updates the loading status only when `getData()?.offset == 0`. `onViewCreated` reads "filter", "haveIssues" and "onlyTitles" through `getArgs()`, observes `getSearchResult()`, and configures the list view with `setHaveIssues` and `setListener`.

The reason for touching this is the wider move to Kotlin properties. The same sweep turns `isLoading()` and `isEmpty()` on resources into properties in the repository code, and `getData()` into `data` in the search state updater. Once a Kotlin class declares something as a property, calling its accessor by name from Kotlin probably won't resolve. So every call site in this fragment has to switch to `searchResult`, `data`, `args`, and assignments to `haveIssues` and `listener`.

I could keep explicit setter functions next to the properties so old call sites still compile. The new filter view does expose both a `@JvmField listener` and a `setListener` function. But that keeps two ways to do one thing, and from Kotlin a same-named setter next to a property is confusing at best. Plain property syntax at the call site is the simpler and more consistent choice, so I'll do that everywhere in this file rather than special-case anything.

The null handling has to stay exactly as it is. `listView?.haveIssues = …` is skipped when `listView` is null, just as `listView?.setHaveIssues(…)` was. That matters because `setLayoutMode` runs before `listView` is assigned. `resource` is a local `val`, so reading `resource.data` twice is fine. I keep the `?.` on `data` because the payload can still be null, for example on the first page of a loading result. The "showPopupOnMissingContent" default stays `false`, and the `resource !is Resource.EmptyResource` guards remain. The list order stays header, then kept items, then newspapers, and the offset-0 check on the status view is untouched.

Other code changes with this. Resource users elsewhere move from `isLoading()` and `isEmpty()` to properties. `NewspaperFilter.SortField` becomes `SortOrder` in the toolbar sort listeners and the repository. The auto-download action now calls `setValue(null)` on `isLoading` instead of an unclear `k(null)`. Other callers of `getSearchResult()`, `getArgs()` or the list view setters probably exist in files I haven't touched yet, and they still need a look so the build goes through in one step.

Tests should pin down that behaviour doesn't move. With a success result at offset 0, the list shows the DalraVan header only when a configuration is present, followed by the previous non-type-16 items and then the newspapers, and the status view updates. At a later offset the status view is left alone. An empty list triggers the non-cancelable popup only when the argument is true. After `onViewCreated`, the list view carries the exact-match flag and a listener. A compile of the whole module is the first check, since the main risk here is a missed call site.